The manage-tours list screen no longer builds against the current versions of the shared Banner component, our own tour-list module components and the impression-tracking API. Its call sites still use old parameter names, and they pass possibly-null impression events to an impression callback that probably now requires a real event. I want the screen to compile again with exactly the same behaviour. The contacted-rentals banner must still show its message, its "contacted rentals" action and a working dismiss. Each module must still render. Impressions must be reported only when there is an actual event to report.

Right now `ManageTourListContent` builds a `LazyColumn` whose container modifier calls `impressionState.onImpression(containerImpressionEvent)` unconditionally. It renders the info `Banner` with `text`, `type`, a `dismissContentDescription` string, a `secondaryAction` string label, `onDismiss` and `onActionClick`. Each `TourListItem` branch hands the item to its component through a generic `item =` argument, and the property card gets `onAction`. All of these names are stale. The sibling components have been moved to more specific parameter names (`module`, `headingModule`, `section`, `tourListCard`, `onPropertyCardClick`). `Banner` now takes `message`, `bannerType`, `actionLabel`, `primaryAction` and `secondaryAction`. The impression callback also appears to want a non-null event, which is why the heading, CTA and hero-image modules now wrap their calls in a null check.

For the banner, the mapping needs care, because `secondaryAction` changes from a String label into a lambda. The contacted-rentals text becomes `actionLabel`. `onContactedRentalsLinkClicked` becomes `primaryAction`. The dismiss lambda, which resets `isContactedBannerVisible` to `ManageTourBannerAlertState(false)`, becomes `secondaryAction`. Swapping the two lambdas would compile but would dismiss on the link tap, so I'm checking that carefully. The new `Banner` no longer takes a dismiss content description, so I drop the `cn_dismiss_text` string. The component probably supplies its own, which I should confirm for accessibility. The banner's own impression modifier stays as it is and still reports `toursBannerImpressionModel`. The test tag is unchanged.

For the container impression, I could make `containerImpressionEvent` non-null upstream, but it is legitimately optional. The other modules already handle this with `?.let`, so I do the same and call `onImpression` only when the event exists. `shouldTrack(containerImpressionEvent)` still receives the nullable value, which matches the CTA component. For the module components, this is a straight rename of named arguments, so I leave the modifiers, padding and `onAction` wiring alone. The only exception is the property-card branch, where `onAction` is now passed as `onPropertyCardClick`. The itinerary screen's `Banner` call needs the same remapping, and I'll have to look over any previews or other callers of these components.

Tests should pin down the behaviour that is easy to get backwards. With the banner visible, tapping its action must invoke `onContactedRentalsLinkClicked`, and dismissing must hide the node tagged `TOUR_BANNER_ALERT`. A null container impression event must not trigger an `onImpression` call, and a non-null one must still be reported. Each item type must still render with its test tag.